The plugin update code is fragile on flaky networks and mishandles some server responses. Downloads have no connect or read timeout, so a stalled connection can hang an attempt. A missing Content-Length header, or one too large for an int, crashes the download. A single network exception while fetching the update info aborts at once instead of retrying. The file name taken from the download link comes out wrong. The local config file stream is left open if parsing fails. I want downloads and fetches to retry and fail cleanly, with correct file names and no leaked streams.

In the download loop, the connection is opened and the response code is read with no timeouts set. A dead or slow server can block far longer than it should, and the retry loop never gets a chance to run. I want each attempt to set its own connect and read timeout, indexed by `2 - retry`. That index assumes `retry` counts down from 2 to 0. I still need to confirm that `connectTimeouts` and `readTimeouts` are defined in this class with at least three entries and the values we want. After that comes the Content-Length handling. The code calls `Integer.parseInt` on the header, which throws when the header is absent, as with chunked responses, and throws past the int range even though the result goes into a `long`. I'll treat an empty header as -1 and parse the trimmed value with `Long.parseLong`. The size checks further down still need a look, so that -1 means "unknown" and is never compared as a real length.

On the final retry, the download reports ERROR_NETWORK 101 for any non-zero error. Codes 103, 106 and 107 look like failures the inner step has already classified, so turning them into a generic 101 hides the real cause. I'll exclude those codes from that branch. I need to check what they mean and how they get reported and returned once the branch is skipped.

In `fetchResultWithURL`, the catch block reports error 7, sets 102 and returns null on the very first exception, which defeats the retry loop. It should do that only when `retry == 0`. Earlier attempts fall through to the next try, and the "net err." log after the loop stays as it is.

The file name code searches for the two-character string backslash-slash, which a normal URL never contains, so the name usually stays unset. When it does match, `substring(index, length - 1)` keeps the separator and drops the last character. Taking everything after the last "/" is the correct result. A link that ends in "/" would give an empty name, and that edge case is worth a test. Last, parsing the local config should close its stream in a `finally` block. Tests should cover a missing or large Content-Length, a first-attempt fetch exception followed by success, and the name parsed from a URL like ".../dir/plugin.apk".